When a commit on a non-auto-commit connection fails, the SQL error is only logged. The connection wrapper still looks error-free, so callers that check `isError()` to decide between success and rollback treat a failed commit as a success. A failed commit should mark the connection as errored.

Today `ConnectionInfo.commit()` does nothing in auto-commit mode. Otherwise it calls `conn.commit()`, catches any `SQLException` and passes it to `log.error`, and that is all it does. Its doc comment promises that errors are logged, not thrown. That part is fine, but the wrapper already has an error state, exposed through `setErrorMsg` and `isError`, and a failed commit never reaches it. I keep the no-throw contract so existing callers don't change. In the catch block I also call `setErrorMsg(e.getMessage())`, which makes the failure visible through the same channel as other errors. I update the doc comment to say so. Rethrowing would be the obvious alternative, but it would break that contract. It is probably worth checking whether `rollback()` needs the same treatment later.

For the test I open a MariaDB connection and wrap it with auto-commit off. I run a statement so there is pending work, close the raw connection, then call `commit()`. The close makes the commit fail, and I assert that `isError()` is true. This depends on a local database with a `dee_log` table.